The GPS-setting observer in GLocationManager receives its callbacks on a background binder thread. When the location setting changes, it restarts location through code that expects the main thread, and this can race or fail. Callbacks should arrive on the main thread.

Right now registerLocationStateListener builds mGpsMonitor as a ContentObserver with a null handler. The existing comment already says that onChange then runs on a binder thread. The onChange body restarts location, and only when the service is on. That path probably touches LocationManager requests and shared state that other code uses from the main thread. Running it off-main risks races with stopLocation, which unregisters the observer. It also risks looper-dependent calls that fail without a prepared looper. The simplest fix is to pass the observer a Handler bound to Looper.getMainLooper(), so Android dispatches onChange on the main thread.

I prefer this over posting to the main thread from inside onChange. It keeps the callback body unchanged and puts the threading choice in one place. I need to import Handler and Looper and update the comment so it describes main-looper delivery. If registration itself happens off-main, that still works, because the handler is tied explicitly to the main looper. A test should toggle the location setting and check that onChange runs with Looper.myLooper() equal to the main looper.